In the signed-documents screen, when the user taps a row in the list, the next refresh of that list asks the server for the tapped row's report type. It should still ask for the report type the screen was opened with. As a result the list loses its original filter, shows the wrong set of documents, and stays wrong until the screen is reopened.

Today the refresh that posts to WS_TranFirmasDigitales.php puts "codreport" from _gettiporeporte(), which probably just reads _icodtiporeporte. That one static does two jobs. _settiporeporte sets it when the screen is opened for a given report type. Per the intent here, tapping a row also overwrites it with that row's type, so later code acting on the selected document sees the right value. Once a row is tapped, the list query inherits that type and the list drifts.

I'd rather not change what a row tap writes. Other paths probably rely on _icodtiporeporte holding the selected document's type. Instead I'm adding a separate static, _icodtiporeportelista, assigned only in _settiporeporte alongside _icodtiporeporte. The list request will read it directly. Anything else that calls _gettiporeporte keeps its current behaviour, though I still need to check that no other list query uses the getter too. A test should open the screen for one report type, tap a row of a different type, trigger a refresh, and assert the posted "codreport" is still the opening type while _icodtiporeporte holds the tapped one.